In the flight search fragment FragmentFlightSearchTwo, the TextView field for the flight notice is named flightMarkTxt1. That trailing "1" suggests there are several numbered notice views, but this fragment holds only one. The price notice beside it, priceMarkTxt, has no number. The mismatch makes the class harder to read and invites the question of where a second flight notice lives. Please give the field a plain name that matches its sibling. Behaviour must not change: the notice text, its red bold highlight, and the show and hide handling should work exactly as they do now.

The fragment keeps two notice views. priceMarkTxt is bound to R.id.search_ticket_price_mark_txt2 and flightMarkTxt1 to R.id.search_flight_mark_txt1. In the setup code, flightMarkTxt1 gets a SpannableString from fragment_search_search_mark_str, with red colour and bold style over characters 5 to 9. In the handler's case 1, an arg1 of 1 makes both views VISIBLE and any other value makes them GONE. Only one flight notice view exists, so the "1" on the field carries no meaning. It probably comes from the layout id and was copied into the Java name.

I'm renaming the field to flightMarkTxt and updating every use inside this class: the findViewById assignment, the setText call, and both setVisibility calls. I'm deliberately leaving the resource id search_flight_mark_txt1 alone. Changing it would mean editing the layout XML and any other code that looks up that id. That is a wider change with more risk than this cleanup needs, and the Java field name doesn't have to match the id. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. I should still search the project for the old name in case something reaches it by reflection or keeps a copy of it, though that seems unlikely.

There is no logic to get wrong, so the edge cases are simply the existing behaviour staying the same. A test, or a quick check on a device, should confirm three things. The notice shows the highlighted text. A message with arg1 of 1 shows both notices. Any other arg1 hides both.